The prescription booking test presses the submit button through its resource id, R.id.bt_pay. That ties the test to a layout detail instead of what the user sees. The test should press the button by its visible label, "提交预订". It should keep checking the missing-photo toast and the completed booking as it does now.

Today PrescriptionBookingTest calls click(booking, R.id.bt_pay) twice. The first press happens before a photo is attached and expects the toast "请上传处方笺图片". The second press comes after the photo result is delivered and expects the activity to finish with a prescription_order_sn. Using the id means the test passes as long as the view exists, even if its label changes or it is a different control than the user would tap. The other drug-order tests are moving to the same approach: DrugOrderPayTest, DrugOrderCreateTest and MixDrugOrderTest all tap by text through DrugStandIn.tap. So I use DrugStandIn.tap(booking, "提交预订") for both presses and do not write a separate lookup.

The assertions stay exactly as they are: the toast text, the waitFor on booking::isFinishing, and the server lookup by order_sn. Only how the button is found changes. I still need to confirm how tap behaves if the label matches no view or more than one view. It should probably fail loudly rather than tap the wrong one. I also need to confirm that "提交预订" is the button's actual text in this activity's layout.